Some explicit casts in the activity code are redundant and trigger IDE/lint warnings. One is on the `HmsScan` read from the scan result intent, and the same one appears in the student install screen. Another is on the `ManageControlInfo` parsed from JSON. The noise should go away with no change in behaviour.

Right now `onActivityResult` reads the scan result with `intent.getParcelableExtra("scanResult")` and casts it to `HmsScan`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast does nothing. The same is probably true of `JsonUtil.fromJson2(data, ManageControlInfo.class)` in `updateControlUi`. That is likely declared to return the class's type parameter, so casting to `ManageControlInfo` is redundant too. I still need to check its signature: if it returns `Object`, dropping the cast would not compile.

I am only removing the casts. I am not switching to the newer class-taking `getParcelableExtra` overload, because that would change API-level requirements. The null checks on `scanResult` and `controlInfo` stay as they are. The install-student activity has the identical scan cast, so it gets the same cleanup. There is no runtime change worth a new test. A successful build is the real check, along with a quick scan flow confirming the result is still read.